The single-player game tests are unreliable. Waiting for the computer's move is capped by an iteration count, so a slow device can give up early. The blocked-tiger test asserts an unstable "still running" state after the goat wins. The video-reward test never checks that the on-screen points label updates. Fix all three so the tests are dependable and cover the label.

Right now awaitPlayer loops calling idle(100) until the result is shown, the game is finished, or a counter reaches 60. That cap assumes each pass takes about 100 ms, but idle probably also waits for the main looper to drain, so the real wait varies with the device. On a slow emulator the computer's search may need longer, the loop quits early, and later taps land while the AI still holds the board. I am switching to a wall-clock deadline, 20 seconds from System.currentTimeMillis(), so the bound is real time whatever one pass costs. The final idle(300) stays.

In the blocked-tiger test, asserting gameState.isRunning() right after PLAYER_ONE_WON is set races with the end-of-game flow that stops the game. The test is about the result and the "Computer Blocked." message, so I am dropping that check. The reward-video test only checks the stored points from AgentSettings. I am also asserting that binding.tvRewardPoints shows RemoteConfigHelper.videoRewardPoints as a string, so the label is pinned to the stored value.